The resource fetcher test checks the fetch-and-patch flow on a test-only host application, not on the app's real Application. It can therefore pass even when the shipped app, BigPotato, would fail to pick up the published release. The test should run the real app class, on a device state with version 1 of "demo" installed and the native library folder set as a device sets it. The mPaaS servers the app expects should be running. The test application for other tests should stop faking the native library folder.

Today DeviceWithDemo1 extends MpaasHostApp. That class calls super.attachBaseContext, sets nativeLibraryDir to a "lib" folder under dataDir, and calls QuinoxlessFramework.setup. Only after all that does DeviceWithDemo1 write the plugins folder, demo-1.zip and bundles.cfg, and set the mpaas.release property. It works only because MpaasHostApp's setup is trivial. I want the test to extend BigPotato, the real Application. BigPotato's attachBaseContext probably does its own framework setup and may read plugins and the release setting right away. So the device state and the property must exist before super.attachBaseContext runs, not after.

Moving the preparation ahead of the super call means there is no attached base context yet. So I use base.getDir for the plugins folder and base.getApplicationInfo for the native library folder, not the Application's own getters. The nativeLibraryDir override moves out of MpaasHostApp and into this device subclass, since it describes the device and not the host. MpaasHostApp keeps only the setup in attachBaseContext and the init in onCreate, and its doc comment gets trimmed to match. Other tests that use MpaasHostApp lose that folder setting, so they still need a check that they don't depend on it.

The real app probably talks to the mmtp servers, so the @BeforeClass publish step calls Host.startServers before the release server comes up. Whether they also need stopping in the @AfterClass hook still needs a look. The test should still pin down that the app, started with version 1 installed and the release URL set, fetches version 2 and keeps keep.txt.